The shared helper class com.pelrofen.camcard.Util is being renamed across the app so that its name says what it does: it holds card-related helpers such as bitmap loading, file-name parsing, device checks and logging. Every caller has to point at the new name, or the build breaks. ImageDownLoader is one of those callers. It still imports Util and calls it for thumbnail decoding, full bitmap decoding and file-name parsing. After the update it should compile against the renamed class and load images exactly as it does today.

ImageDownLoader's run loop, when bmp is still null, checks whether the cached file exists and is non-empty. For a card job that does not want the original (TYPE_CARD and !isori) it decodes with Util.loadCardThumbBitmap, passing the path and the angel rotation. For every other job it uses Util.loadBitmap with a fresh BitmapFactory.Options. When there is no cached file, it opens an ISEncryptFile.FileOutputStream, gets the server file name from Util.parseFileName(curJob.path), and downloads through mApi. After that it decodes again, but only if the file survived the empty-file check. Nothing about this logic needs to change. The only problem is that the class it depends on is taking a new name, so the import and these five static calls would no longer resolve.

I could leave a deprecated Util behind that forwards to the new class, which would leave this file untouched. But the other callers, such as RecogFailCardActivity, CardInfoImageFragment and DownloadFileThread, are all being switched straight to CardUtils. Keeping a shim would mean two names for the same helpers. So I swap the import and rename each call site in place. The arguments and the branching stay exactly as they are, so decoding, rotation and the cleanup of failed downloads in the catch blocks all behave the same.

What still needs a look: CardUtils must keep the same signatures for loadCardThumbBitmap(String, int), loadBitmap(String, Options, int) and parseFileName(String). I should also search the project for any leftover references to Util, including fully qualified ones. A test of the cached-file path and the download path for both thumbnail and original card jobs should produce the same bitmaps, and the same downloaded file name, as before.